The creators that rebuild SalesLinkState, SalesCodeList and SalesPayload from a parcel read their tagged fields through SideSheetEdgeHelper. That is an in-house helper whose name and package (app.database.query) say nothing about parcel reading, and its method names differ across callers. These objects use the safe-parcel tagged layout, so they should be read with the standard Play Services safe-parcel reader, matching how they are written. Decoding must stay the same: fields may come in any order, unknown ids are skipped, a zero-size list means null, and reading must end exactly at the declared end position.

Cases 6, 7 and 8 of ParcelCreator.createFromParcel read a tagged object. They first obtain the end position from an object header. Then, while parcel.dataPosition() is before that end, they read an int header and cast it to char to get the field id, and pass the full header to a typed read call. Unknown ids go to skipUnknownField. After the loop, enforceFullyRead checks that reading stopped exactly at the end. Every typed read and the header and end checks go through SideSheetEdgeHelper, imported from app.database.query. Nothing in that name or package says it handles parcel layout.

The problem is not wrong output but unclear dependencies. This format is the Play Services safe-parcel layout. The library already has a reader, SafeParcelReader, with the same operations. The helper's naming is also inconsistent: here the header call is readObjectHeader, while MultiTypeParcelCreator calls the same step validateHeader. Readers of this code cannot tell whether these are the same rules. Calling SafeParcelReader directly settles that and ties decoding to the library that defines the format.

I could rename or tidy SideSheetEdgeHelper instead. But that still leaves a private copy of a library routine that has to stay in step with the writer by hand. Switching only the call sites is a small change that needs no edits to the helper. The mapping is direct. readObjectHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, and enforceFullyRead becomes ensureAtEnd. readInt, readSize and skipUnknownField keep their names. The loop shape, the char cast on the header and the constructor calls stay as they are, so field order and defaults do not move. The import in this file changes from SideSheetEdgeHelper to SafeParcelReader. The same swap applies in the creator for EdcChoiceHost and its neighbours, and in MultiTypeParcelCreator's case 15. That last file still imports SideSheetEdgeHelper next to the new import, probably because other cases there still use it. So the helper itself stays for now, and its remaining uses need a look before anyone removes it.

Some edge cases need care. In case 7, a readSize of 0 must still yield a null list rather than an empty one. The code around readSize and the saved dataPosition stays the same, so only the size call changes. The parcelable fields, meaning the Intent in case 6 and the SalesInfo and SalesInvoiceStatus2 in case 8, rely on createParcelable behaving like the old readParcelable, including how an absent or empty field comes back. I need to confirm that before relying on it. The final end check must keep failing when the cursor is not exactly at the declared end. The library probably reports this as its own parse exception, and any caller that catches the old helper's exception type needs checking.

Other creators that still call SideSheetEdgeHelper for this tagged format should get the same swap, so the codebase does not mix two readers for one layout. The case 9 path and the plain, untagged cases read the parcel directly and are not affected.

Tests should round-trip each of the three types through the matching safe-parcel writer and compare fields. They should also feed fields out of order and include an unknown field id, which must be skipped. One test should write a list field of size 0 and expect null. Another should truncate or pad the data past the declared end and expect the end check to fail rather than return a partly filled object.